The sticker-pack crop test presses its buttons with performClick, which fires a view's click listener even when another view covers it on screen. The crop bar lies over the Use button, so the test can pass while a real user could not reach those buttons. The tests should press buttons the way a finger does, so that anything blocking them is caught.

The test helper class has only `idle`, which advances the main looper, and `screenshot`. Tests call `performClick()` on a view and then idle for 100 ms. That runs the listener directly and skips hit-testing, so a button hidden under an overlapping layout still "works" in the test. In this flow the crop bar sits over the download/Use button, and we want the test to prove that free_size, rotate, square and done really take a touch. Faking the touch at the level of one view, for example by calling its onTouchEvent, would skip hit-testing too. So I build an ACTION_DOWN and an ACTION_UP at the centre of the view's location in the window and send them through `activity.dispatchTouchEvent`. The window's view tree then routes the touch to whatever view is on top.

I idle briefly before the tap so layout has run and the view has a real width, height and location. I idle 100 ms after the tap so the click and any posted work finish. That lets the callers drop their separate `idle(100)` calls. Each event is recycled after dispatch. The crop test switches every performClick to the tap, including download_btn. It should still see ACTION_PICK, the crop aspect changes and the ImageSelection launch, but now only when each touch actually lands on its button.